The driver performance screen configures its start and end date pickers through unclear one- or two-letter builder calls (y0, h0, V, f0, c0, e0, T) and opens them with w. It also reads the stored token through SpUtils.get. Nobody reading this code can tell what each call sets without digging into the picker library. Other bill and order screens are being moved to readable calls at the same time. This screen should read the same way, with the same picker look and the same date-range loading as today, so that later changes are easy to review.

Today DriverPerformanceActivity builds two TimePickerView instances, startPicker and endPicker, with identical chains. A boolean array enables year, month and day only, the labels are "年", "月", "日", there is a true flag, the colour is 0xFF444444, the size is 21, and a null decor view is passed before the final build call. In onClick each picker is opened with w, given the tapped TextView, and the selection callback writes SessionUtils.formatDate(date) into that view. The passenger query reads the token with SpUtils.get("token", ""). None of the short names say what they do, which is the whole problem.

I'm mapping each call to its descriptive builder method: setType for the enabled fields, setLabel for the unit labels, isCenterLabel(true), setDividerColor, setContentSize(21), setDecorView(null) and build, and show(view) for opening. I'm reading the mapping from argument types and positions, and I'm checking it against the other activities converted alongside, such as YachtCheckBillActivity and CruiseBoatSearchOrderActivity, which use the same chain and argument values. For the token read I'm switching to SpUtils.getValue with the same key and default. Both of those calls only compile if the picker library and SpUtils expose those names, so I still need to confirm that. Renaming per call site is better than adding a local wrapper, because a wrapper would keep the unclear names alive underneath. The disposables.add line, passengers.clear() and the initial loadBillData(currentDate, currentDate) call stay as they are.

The remaining call sites across the project must be converted too. A check should pin down that the pickers still show only year, month and day, with centred labels, the 0xFF444444 divider and content size 21. Picking a date must still fill the tapped TextView. The token lookup must still use key "token" with an empty-string default.